The topic-upgrade screen sets up its header through the Analytics helper instead of the fragment's own toolbar. So the title, the left and right buttons, the submit label and the submit action probably never reach the visible header. Users need a working submit button there.

Right now initViews in TopicUpdateFragment makes Analytics calls to set the title text, to make the left and right elements visible (0), to set the right text, and to attach the right-click listener. That listener runs validateForm before it submits. Analytics is a tracking helper. Using it to configure a header is probably why the header does not behave, and it also ties UI wiring to tracking. The fragment extends BaseFragment2, which provides getToolbarListener(). Other screens use that, or the toolbarListener field, for the same job, for example the Zhima fragments and WithdrawFragment2.

I'll send each call through getToolbarListener() and keep the same arguments, including the validateForm check inside the click handler. I'll use the accessor rather than a titleBar field to match the other BaseFragment2 screens. Some of those also move to setStyle. Other Analytics-as-toolbar uses elsewhere still need a look. A test should confirm the header shows the title and submit text, and that tapping submit with an empty address, title or introduction sends no upgrade request.